The leave-room confirmation in the home record screen still calls ConfirmDialog through setMessage, setOnConfirmListener and OnConfirmListener. Elsewhere the dialog is used through setContent, setCallback and ClickCallback. The record screen should use that same API so it compiles, and the switch-room confirmation keeps working the same way.

HomeRecordFragment shows a ConfirmDialog in two places: when a user taps a room while already inside a different room, and when a user taps a record item whose room_id differs from activity.roomId. Both places set the "会退出当前房间，确定吗？" text with setMessage and register an anonymous ConfirmDialog.OnConfirmListener through setOnConfirmListener. Its confirm() reads the room category from RoomBaseNew and then continues the leave-and-join flow. Other callers now use setContent and setCallback with ConfirmDialog.ClickCallback. HomeChildFragment, for example, is moving from setClickCallback to setCallback. So this fragment has probably drifted from the dialog's API.

The fix is a rename in both places. The message text and the body of confirm() stay untouched, so the order of reading the category before leaving is unchanged. I still need to check whether ClickCallback declares other abstract methods, such as a cancel, that the anonymous classes must implement, and grep for any other leftover setMessage or OnConfirmListener callers. A test should confirm that tapping a different room shows the dialog with the same text, and that confirming still reads the category before leaveRoom runs.